In the member-add screen, the request that adds a team member keeps running if the user leaves the screen. Its callbacks can then fire against a destroyed activity. When the request fails, the only feedback is a progress dialog that closes with no message. The request should end when the screen closes, and failures should show a brief message.

Right now the addTeamMember call in MemberAddActivity builds an Rx chain. It flatMaps the result through Observable.just, dismisses progress in doOnError, and subscribes on AndroidSchedulers. Nothing keeps a handle on that subscription. onDestroy only calls super, so if the activity finishes mid-request, the success or error callback still runs. It then touches dialogs and views of a dead activity, and it holds a reference to it. The error handler only dismisses the progress dialog and prints the stack trace, so the user sees the spinner vanish with no explanation.

I'll keep the Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it before calling super, with a null check because the user may never trigger a request. The field is overwritten each time a request starts. That is probably fine if only one request is in flight at a time, but it's worth checking whether addUserStack ever starts several at once. If it does, a CompositeSubscription would be the better fit. In the throwable handler I'll add a short Toast so the user gets feedback. A test should confirm that destroying the activity mid-request stops the callbacks, and that a failure shows the toast.